The settings screen and the background service use bare numbers where Android provides named constants. These are API levels 11 and 26, and a toast duration of 0. Readers have to know what each number means, and lint or review can't easily check them. The code should say what it means without changing how it behaves.

The settings activity carries @TargetApi(11), and the comment above it says this is for action-bar and preference calls that need API 11. The hidden-settings click handler calls UiHelper.showToast with a literal 0 when clickCount passes thresholds. The background service tests Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. Each number is correct, but it is a magic value. I'll use Build.VERSION_CODES.HONEYCOMB, Toast.LENGTH_SHORT and Build.VERSION_CODES.O instead. All three are compile-time constants with the same values, so the generated behaviour is identical. That means the >= comparison and the clickCount bounds stay exactly as they are. The activity then needs imports for android.os.Build and android.widget.Toast.

I'm not touching the thresholds, the "az" preference, or the logic inside UiHelper.showToast. I should check that showToast's second parameter really is a Toast duration, so that LENGTH_SHORT is the right name for 0 there. Because this is a pure rename of literals, no new test is needed. Compiling, and perhaps a lint pass, should be enough.